The logging facade used across the codebase is called Logger2, and the name says nothing about what the class does. Reading a call site gives no hint that output goes to the app's log file. We want the facade to carry a name that states its purpose, and every caller, including the networking service, settings fragments, policy classes and assistant helpers, should use that name. Log tags, levels, messages and the exceptions passed in must stay exactly as they are. The value is readability, plus less confusion for anyone who looks for the logger or adds new log statements.

In this service every diagnostic goes through static calls on Logger2. There are logDebug calls when the service thread starts and when RegisterChannelEvent opens a channel. There are logError calls with the caught throwable in the thread loop, in the task queue runner, in handleKey, in handleSelectedKeys, in the two socket-option setters and in the registration failure path. The behaviour around those calls is fine. Exceptions are caught and logged, and handleKey and the registration event also call handler.onError. The problem is only the facade's name, which doesn't convey that it is a file-backed logger.

The logging class is getting renamed to FileLogger, so this file just has to follow. Each Logger2 reference becomes FileLogger with the same method, the same tag string ("NIOService" or "NIOService:RegisterChannelEvent"), the same throwable argument and the same message text. I'm keeping the trailing colons in the socket-option messages and the missing space in "Exception in run for address" as they are. This is a rename, not a cleanup, and keeping the messages byte-identical means anyone grepping existing log files still gets matches. I considered leaving a deprecated Logger2 alias that delegates to the new class, which would let callers migrate gradually. But the other callers I know of are moving in the same change anyway, and two names would bring back the ambiguity we are trying to remove. So it's a straight rename everywhere.

There is also an import to fix. If Logger2 lives in a different package from this class, the import has to point at FileLogger. I still need to check whether both classes sit in the same package. Beyond the files I've already touched, I should search the whole project for any remaining Logger2 reference. That includes static imports, reflection or string-based lookups, ProGuard keep rules and tests that mock the logger, because one leftover will break the build or, in the reflective case, fail at runtime.

Behaviour doesn't change, so the real check is that the project compiles with no Logger2 symbol left. If the tests already capture log output, they should keep passing unchanged with the same tags and messages. One useful test would force a SocketException in the socket-options path and assert that an error is logged under the "NIOService" tag with the original message.